The Compose lambdas and renderers in the settings screen, and in many other UI classes, return an opaque `i7.n_2.a` value as their "no result" marker. Readers cannot tell at a glance what that is. These callbacks should return the standard Kotlin `Unit` singleton, so their return contract is plain and matches what the Kotlin function interfaces they implement expect.

In SettingsScreenKt, the `label` and `check` content lambdas end by returning `i7.n_2.a`. So do the recompose-scope callbacks assigned to `scope.d` in `SwitchSettingRow` and `SoundUriSettingRow`. Everything around them is untouched: `s2.q_2.x(changed | 1)` and the leaf writes to `text` and `description`. The same marker appears across the codebase, in renderers implementing `w7.p_2`, actions implementing `w7.a_2`, and content classes implementing `w7.l_2` and `w7.q_2`. Some of them hold it in a typed local, such as `i7.n_2 result` or `unit`. The class is probably just a local alias for Unit, but the name hides that. I want every site to return `kotlin.Unit.INSTANCE`, and typed locals to become `kotlin.Unit`.

I could keep `i7.n_2` and give it a clearer name, but the real singleton is already available and needs no wrapper. Callers may compare the result by identity, or may ignore it. Before I drop the old class I still need to check that nothing depends on `i7.n_2` being a separate instance. I also need to find every remaining reference so the build stays clean. A test should pin down two things: an invoked slot lambda returns exactly `Unit.INSTANCE`, and settings rows still recompose and render as they do now.